The supermarket city list wrongly treats entries with an empty city name as matching the user's located city, so they show up for every location. Only entries whose city actually overlaps the located city, or the located province as before, should match.

The match test in SuperMarketCityActivity has three alternatives. The first, `city.contains(c.getCity())`, is always true when the entry's city is an empty string, because every string contains "". The third alternative has the same flaw. With an empty city, `c.getProvince().contains(c.getCity())` is true, so the entry matches whenever its province overlaps the located province. Only the second alternative already guards with `TextUtils.isEmpty`. So any entry with a blank city leaks into the results.

I'll apply the same `!TextUtils.isEmpty(c.getCity())` guard to the first and third alternatives rather than filtering blanks beforehand, which keeps the condition uniform and self-contained. The guard also treats a null city as empty. Such entries now fall through quietly instead of throwing and landing in the logged-and-skipped path. A null province with a non-empty city can still throw, as today. Tests should cover these cases:
- a blank-city entry is not matched against any city or province;
- exact and substring city matches still work;
- the province-overlap case still matches when the city is non-empty;
- a null-city entry is excluded without an exception.